The step reporter in the Start class has become hard to read and keeps its own copy of the permission-request action string, which AppDriver also defines. The output should stay exactly the same: notifications not yet posted, activities opened in other apps with the permission prompt still skipped, and clipboard changes. But the action string should have one source, and the code should be easier to follow.

Right now the loop over notifications(app) reads EXTRA_TEXT for every notification, then prints inside a `!posted.contains(n)` condition that sits at the front of a long two-line println. That hides the filter, and the text lookup runs even for notifications it skips. I'll move the filter to an early `continue` at the top of the loop and put the print on one line. The started-activity loop compares each action to a hard-coded "android.content.pm.action.REQUEST_PERMISSIONS". AppDriver already has that string as a private PERMISSIONS_ACTION. I'll widen it to package-private and refer to it here. That keeps it out of AppDriver's public API and avoids a second constant that could drift. This probably relies on Start sitting in the same package as AppDriver, which I still need to confirm. The clipboard check calls copied(app) twice, once to compare and once to print. I'll read it once into a local so the value compared is the value shown.

None of this should change the output. A test that runs a step which posts a notification, starts an outside activity, requests a permission and copies text should produce the same lines as before. In that output the permission intent stays hidden and each new notification prints once.